The table code refers to the SmartTable column type by an unclear fully qualified name. Every table screen should instead use the library's readable column class, com.bin.david.form.data.column.Column, so the code is easier to read and matches how the library names columns.

This class builds one column per entry from callback.getItems(data). Each column gets a formatter lambda that calls cellText(index, it). A helper elsewhere in the class also takes a column as a parameter. Both spots name the column type by an unclear package path, and other screens use the same path, including in the onClick overrides of item click listeners. Changing only this file would leave the project mixing two names for one type, so every reference has to move together.

I am doing a plain type swap. The constructor arguments (key, value, formatter) and the cellText logic stay exactly as they are. I am keeping other unclear names, such as the table-data type c_2, out of this change. A full build should confirm that the listener overrides still match their interface. The tables should then render the same columns, and clicks should still reach the handlers.